The wefolio order detail screen no longer builds. It still calls the older forms of the shared trade base activity, its view model, the colour and blend helpers, the alert dialog helper and the order enum lookups, and those forms have since changed. Sibling screens such as the wefolio trade page and the ticker row provider are being moved to the current APIs at the same time. Please bring this screen in line so it compiles again. Users should see no difference: the same colours, status alpha, cancel dialogs, loading behaviour, push-driven refresh and error handling as today.

The activity is written against signatures that no longer match the rest of the trade library. It declares TradeBaseActivityV2 with the view model first and the binding second. It reaches for actionBarView and contentBinding, reads viewModel.brokerId, accountInfo, brokerDisplayName, orderDetailLive and cancelAllOrdersLive as properties, and passes msg/onPositiveClick to showAlertDialogWithDefaults. It also calls OrderStatus.from, OrderSide.from and the like, and reads result.msg. The other screens now subclass TradeBaseActivityV2 with the binding first, use rootBinding, and look up enums with fromValue, so this file is simply out of date.

The fix is to move each call to the current name and argument shape and leave the logic alone. The base class type arguments become ActivityWefolioOrderDetailBinding then WefolioDetailViewModel. The hidden bar is appActionBar. The title background view goes into rootBinding.root at index 0, still behind the other children. The primary text colour comes from ColorUtils.getOrderActionColor with the same flags, as TickerProvider now does. The dark-theme blend of zx009 with that colour at 0.16 goes through DensityUtils.blendColor, so the ColorBlendUtils import is dropped. Dialogs take message and okBack. Failure text is result.message. isFinalStatus is now called as a function.

On the view model side, broker id and display name become getter calls, and the account is viewModel.account. That covers the single-order branch, which opens OrderDetailsActivityV2, and the push filter comparing secAccountId. The detail load and both cancel paths now call requestOrderDetail(), cancelWefolioAllOrder() and cancelWefolioChildOrder(listOf(orderId)). Each returns the LiveData to observe, where before the detail load and the cancel-all path observed a stored property. That shape fits a request-per-call model. Each loadDetail still attaches a fresh observer to selfActivity, which is no change in structure. Whether the view model hands back a new LiveData per call is worth a glance, so that repeated refreshes do not stack observers on one source.

The one spot where I can't just rename is showLoading. The old call passed cancelable = false, and the comment says the loading screen cannot be dismissed while a cancel runs. The current base activity takes showBottom instead, and I'm passing false. I still need to check in the base activity that this gives a loading screen the user cannot dismiss. If it doesn't, the comment or the call must change.

Edge cases to keep intact: a null broker id must skip both subscribe in afterContentSet and unsubscribe in onDestroy, keeping them paired. The early return through getBrokerId() ?: return does that. The error screen with retry still appears only when showL is true, so pull-to-refresh and push reloads stay silent on failure. Final-status orders keep 0.5 alpha and others 0.3. A missing comboName falls back to the 1044 string. The amount stays in USD with two decimals.

Since the change is almost all compile-level, the build is the main check. Behaviour tests are still worth having where the renames could hide a slip. A final OrderStatus code should give 0.5 alpha on ivStatus and statusTV. Confirming either cancel dialog should trigger the matching cancel call and then reload. A failed cancel should toast result.message. With no broker id, nothing should subscribe. A push whose secAccountId differs from viewModel.account should not trigger a reload.